The settings list has "Back up all data" and "Restore app data" entries under "Backup and restore", but choosing them does nothing visible. No file picker opens to choose where the backup goes or which file to restore from, and the user gets no word on whether the operation worked. People who want to move their attendance data to another device, or protect it against loss, have no working way to do so. Backing up should let the user choose a destination file and then say "Backup saved". Restoring should let the user pick a file and bring the subjects back.

Right now SettingsListScreen collects look-and-feel events through viewModel.handleLookAndFeelEvents and renders ChartScreenUtils.SubjectListScaffold, and nothing more. The backup entries probably emit events on viewModel.events, a RestoreEvent carrying a scope for the backup entries and ActionEvent for restore, but nothing on this screen listens for them. So the click gets lost. The actual work lives in BackupRestoreViewModel, with backupAndReport and restoreAndReport taking a Uri. What is missing is the Compose glue: the activity-result launchers and a place to show the outcome.

I'll add a private composable, BackupActions, that takes the settings view model and a SnackbarHostState and gets the BackupRestoreViewModel through hiltViewModel(). It registers a CreateDocument("application/json") launcher and an OpenDocument launcher. Each result callback ignores a null uri, so a cancelled picker does nothing, and otherwise launches the report call on a rememberCoroutineScope. One LaunchedEffect collects the settings events. On a RestoreEvent it stores event.scope on backup.backupScope before opening the create picker with a suggested name of attendance_backup.json, so the scope survives until the picker returns. On ActionEvent it opens the open picker filtered to application/json. A second LaunchedEffect turns backup.events into snackbar messages. The scaffold seems to have no slot for a snackbar, so I wrap it in a Box and align a SnackbarHost to the bottom center rather than change the shared scaffold's signature. Putting the launchers in the screen, and not in the view model, is needed because activity-result registration has to happen in composition.

The test should run the real flow in Robolectric. It adds a "Physics" subject and taps "Back up all data". It then checks that the started intent is ACTION_CREATE_DOCUMENT, answers it with a cache file, and waits for "Backup saved". Next it deletes all subjects, taps "Restore app data", and checks for ACTION_OPEN_DOCUMENT. After answering with the same file, the subject list should be just "Physics" again.